The flat OPC package reader still types every stream it touches as PackageStream. The rest of the packaging code (OpcPackage, the font writer's attach method, the part streams) is moving onto the common StreamBase abstraction. Flat OPC loading should accept and work with the same general stream type as the zip-based package. That way callers can pass any stream, and the two readers stay consistent.

FlatOpcPackage takes a PackageStream in its stream constructor and hands it on to load and then readParts, where it is wrapped in a TokenReader3. The filename constructor builds a FileStream2 and stores it as a PackageStream. The binary-part branch pulls hc.getStream() into a PackageStream before wrapping it in ContentWriter2. readFromStream converts the Java InputStream with PackageStream.fromInputStream. OpcPackage is switching to StreamBase in its own load, save and part-stream code. StreamBase is gaining a static fromInputStream that reads the input into a ByteBuffer2 and turns IOException into FileOperationException. PackagePart.getStream now returns a ByteBuffer2. So this class is the odd one out.

I want to retype all of these to StreamBase rather than keep PackageStream as an adapter. An adapter would leave two parallel stream hierarchies, and callers would have to convert between them. TokenReader3 and ContentWriter2 probably need to accept StreamBase. FileStream2 and ByteBuffer2 have to be StreamBase subclasses. I still need to look at all of these, and at any remaining users of PackageStream.fromInputStream. The surrounding logic, including the switch on rootName and the close handling, stays as it is. A test should load a flat OPC document from a file path and from an InputStream, and check that the same parts come out with matching content for both.